The actor list rows load their pictures through an unclear helper, `js`, whose single-letter methods (`b`, `a`, `c`) hide what each step does. The list should load images through the image library's documented, readable API, with unchanged behaviour: all disk caching, centre-cropped, into each row's view.

On every bind, `ActorAdapter` calls `js.b(getContext())`, then `.a(...)` with the actor's image URL, `.a(DiskCacheStrategy.ALL)`, `.c()` and finally `.a(holder.imageview)`. The chain already depends on Glide's `DiskCacheStrategy`, so the meaning of every step but `.c()` can be read from its arguments. But the overloaded `a` and the bare `c` make the code hard to follow and easy to get wrong. I will replace the chain with `Glide.with(getContext()).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().into(holder.imageview)`, importing `Glide` and dropping `dontopen.js`. I am not adding another wrapper, because that would just move the problem.

The load still runs on every bind, so a recycled row still gets the image for its new position. `ActorAdapter1` has the same chain twice, for the logo and for the banner, and it needs the same edit. Other users of `js` probably exist and still need a look before the `dontopen` package can go. I also need to confirm that the build declares the Glide dependency directly. A test should check that a recycled row shows the image for its current position, and that each view is centre-cropped with full disk caching.